On the search results page, tapping a result sometimes opens the wrong product, because the position-to-product mapping assumes exactly one header row. Also, when loading a later page of results fails, the results already on screen disappear. Results already shown should stay visible, and taps should open the product that was tapped.

In onItemClick the product index is computed as position minus a hard-coded 1, with negative values clamped to 0. That only works if the pull-to-refresh list carries exactly one header. If it has a different number, nearly every tap lands on the wrong product. Asking the list itself through listView_result.getHeaderViewsCount() follows whatever headers are actually attached. I keep the clamp so a tap on a header row still falls back to the first product. It would also be worth checking whether footer rows past the end of the list need similar guarding.

In onFailed the code calls allGone() on every failure, so a failed page 2 wipes out results the user is reading. Retry is only offered on page 1, and only if productList is empty. I move allGone() inside the page-1 branch and drop the size check. A failed first page now always shows retry, and a failed later page just ends the refresh. A test should pin down both behaviours: tapping a row opens the matching product, and a failed second page leaves the list visible.